On the verify-account screen, when it is opened to change the bound account (flag 1 mode), tapping "obtain code" sends the verification code to the old stored number rather than the new number the user typed. The code should go to the new number so the user can confirm it.

Right now the tv_obtain_code click starts the countdown timer, shows the loading dialog, and calls presenter.verificationCode("86", phoneNum, ""), always with the stored phoneNum. In the mode where the screen is launched with the intent extra "flag" equal to 1, the user enters a new account in et_new_account. The SMS still goes to the old number, so the user cannot verify ownership of the number they are switching to. I'll choose the number at click time: the trimmed text of et_new_account when flag is 1, and phoneNum otherwise. That keeps the other mode unchanged. I read the flag from getIntent() with a default of 0, so a missing extra behaves as before, and I update the comment to match.

One edge case remains. The timer starts before the request whatever its outcome, so an empty new-number field still triggers a request and the countdown. Whether to validate first still needs a look. A test should check that flag 1 sends the typed number, trimmed, and that other flags send phoneNum.